The points screen hard-codes the full backend address in its request URLs, both for loading the points explanation and for loading the user's in/out records. Changing servers means editing string literals across the app. The screen should take its server base from one shared, configurable place.

Right now `MyIntegralActivity` builds two URLs from string literals that each carry the full host, port and context path. One is in `initPointExplain` for the fczlist-t call. The other is in the records request, which appends `?uid=` plus UID. Other screens repeat the same prefix, including `MyPoints1`, `ScenicSpotPurchase`, `IntegralPurchase1` and the feedback and adapter code. `ScenicDetailActivity` even points at a different host, which is exactly the drift a shared base avoids. I'll use `Constant.SERVER_URL` from `com.utils` as the single base and add the import.

The base must not end with a slash, because the paths I append start with "/inout/...". Logo URLs elsewhere append `getSs_logo()` directly, so those paths probably begin with a slash too. I should check the constant's value against that. A test should pin down that the built URLs equal the base plus "/inout/fczlist-t" and "/inout/customerinout-t?uid=" plus the UID, with no doubled or missing slash.